The download tab setup still puts explicit non-null assertions on its view lookups, in the same redundant style the project is dropping elsewhere. I want this file to match the rest, with the tab title and badge wiring for both tabs behaving exactly as before.

For each tab position, the tab creation code inflates a layout, looks up `tv_tab` with a `!!`, sets its text to `tabTitle`, and stores the `tv_red_dot` view as `downloadTabBadge` or `installedTabBadge`. The badge lookups already have no assertion, so the `!!` on the title lookup is probably just noise left from an older habit. It adds nothing here because the result is dereferenced on the very next line. I am clearing the same pattern out of the download button controller, the install helpers, the video view, the image pager adapter and the `DownloadEntity` parcel reader, so this file should match them.

If `tv_tab` were ever missing from either layout, the failure would still be an NPE. It would just be raised at `tvTab.text` and not at the lookup. Whether the compile setup treats `findViewById` as non-null or as a platform type still needs a check so this builds without new warnings. A test should confirm that both tab positions still show their title and keep a working badge reference.